The settings tests are too loose in two places. After sign-out, they only check that the "LATER" work has finished in some way. They should check that it was actually cancelled. After a subscription purchase, they only check that the "subscribed" banner is visible. They never check what it says. The banner should show the subscription start and end dates in the user's locale, and the test should confirm that so a regression in the text gets caught.

Right now the sign-out test waits until every WorkInfo for the "LATER" tag reports isFinished. That condition is met by SUCCEEDED and FAILED as well as CANCELLED. If the scheduled job ran to completion instead of being cancelled by sign-out, the test would still pass. I want a tighter check: exactly one unit of work under that tag, and its state is WorkInfo.State.CANCELLED. Using single() also fails loudly if sign-out leaves duplicate or zero entries, which the current all() check hides, since all() is vacuously true on an empty list. The existing check that nothing is ENQUEUED or BLOCKED stays as it is.

For the subscription flow, the test confirms the subscribed view becomes visible but never reads its text. I want to compare it with the subscribed_to string formatted with two dates. The first is today and the second is today plus 14 days, each formatted with the localized MEDIUM date style. I build the expected value from the same resource and the same formatter, not from a hardcoded literal, so the assertion follows whatever locale the run uses. That needs LocalDate, DateTimeFormatter and FormatStyle imports. The 14-day span is my assumption about what the purchase grants, and I still need to confirm it against the code that sets the period. One edge case is a test run that crosses midnight, where LocalDate.now() could differ from the value the app used. That is unlikely enough to accept.